The MDF-e reception worker writes a "-valida.xml" file when validation fails, but it puts each validation message into an item element as raw text. If a message contains characters such as < or &, the result is not well-formed XML, and whatever reads these files breaks. The writer is also not closed if a write fails partway. Separately, fileNota carries over from one loop pass to the next. Validation output needs to be reliable XML every time.

Today ThreadRecepcaoMDFe picks the oldest lote file with UtilsBase.fileOld. If wsService.getListValidacao() is not empty, it opens a BufferedWriter over a FileOutputStream and writes each message inside item tags exactly as it is. It then closes the writer by hand at the end. There are two problems here. Validation messages are free text and can hold markup characters, so the file can come out malformed. And any IOException thrown between opening the writer and close() leaves the writer open, because there is no finally block.

I'll escape each message with UtilsBase.xmlValue and move the writer into a try-with-resources block, so it is closed on every path. The sibling threads for NFe, CTe, GNRE, NFSe and MDF-e events are getting the same treatment through their own xmlValue helpers, and keeping this file in the same shape makes them easy to compare. I also reset fileNota to "" at the top of each loop pass. Otherwise a pass where the directory is missing keeps the name from the previous pass. That stale value could reach later code, including the catch handling, which I still need to check.

Escaping must handle at least &, <, > and quotes, and it must not double-escape text. Whether xmlValue returns the text unchanged when there is nothing to escape still needs a look. A test should feed a validation message containing & and < and assert that the written -valida.xml parses and gives back the original text. A second test should confirm the file is closed even after a write fails.